In the UGC widget, tapping follow on a user whose attention state is 3 leaves the local flag showing "not followed" after the request returns. Users in state 3 should become followed, the same as state 0, so the button matches what the user just did.

The observer on the setMemberFriend call sets the local flag from its value before the request, not from the server result. It turns isAttention 0 into 1 and every other value into 0. State 3 probably marks another not-yet-followed relationship, maybe a one-way follow from the other side. For that state, setMemberFriend is a follow action, but the toggle pushes the flag to 0, so the UI still shows unfollowed. The fix is to treat 3 like 0 in that ternary and leave all other values mapping to 0.

I could switch to reading the result payload, but this callback ignores the result. I'm not sure what it holds, so I keep the pre-request toggle and only widen the condition. The comment must now say 0 or 3 becomes 1. One thing stays as it is: the flag still flips on every emission, so a repeated emission would undo the change. A test should check that 0 and 3 both become 1, and that 1 and other values become 0.